SupportMaterialButton loads its start, end, top and bottom icons and applies them to the button through helpers with opaque names, r.b.l.a.a.c and u_2.b. Readers cannot tell what these do, and the code is tied to them. The button should load and place its icons through the standard AndroidX APIs instead, behaving as it does today, so the view is readable and easier to maintain.

Right now, for each of the iconDrawableStart, End, Top and Bottom styleable attributes, the button reads a resource id with -1 as the default. It loads a drawable with r.b.l.a.a.c(context, id) only when the id is not -1. It then passes the four drawables, in start, top, end, bottom order, to u_2.b along with the view. The call shape suggests what these are: a context-and-resource-id drawable loader, and a setter for relative compound drawables with intrinsic bounds. The obvious replacements are AppCompatResources.getDrawable and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. Other files in the same effort move off u_2 and the r.* types in the same way, toward LiveData, map, switchMap and observe. That is probably where the remaining u_2 uses belong, not in a local wrapper.

The -1 guards and the argument order stay as they are. The existing comment about start, top, end, bottom order still applies to the new setter. Unset attributes leave their icon null, and a null slot just draws nothing. Once no uses are left, the r.b.k.u_2 import goes. A test should inflate the button with only some icon attributes set. It should check that compoundDrawablesRelative puts each drawable in the right slot and leaves the rest null.